The opportunity result report has two problems. It crashes whenever the creator is built with any constructor other than the snapshot one, because event flagging is attempted unconditionally. Its sales-user filter also compares user-ID columns against sales account IDs, so opportunities are matched wrongly. The report should run with every constructor, and filtering should use the sales accounts' actual user IDs.

Today the report-building code calls flagger.setCurrentRooot on the root element and later flagger.evaluateEvents for each counted row. The existing comment admits flagger is only non-null with the snapshot constructor, so any other construction path hits a null dereference as soon as the root is set up. I'll guard both call sites with a null check rather than creating a no-op flagger in the other constructors. That keeps the fix local and matches the existing idea that flagging belongs only to snapshots. The comment will now say events are simply not flagged otherwise, instead of calling the constructor a requirement.

The second problem is in the query setup. SalesUserIdList is built by calling getSalesAccountIdList(q) again, so it is a copy of SalesAccountIdList, and the user-ID subqueries compare against account IDs. I'll build it with getSalesUserIdList(context, q) instead. That method exists already and needs the context to resolve the accounts to their user IDs. I still need to check how it behaves with an empty selection, so the IN-list stays valid SQL. A test should run the non-snapshot path without a NullPointerException. It should also confirm that a selected sales account returns the opportunities owned by that account's user.